Looking up a redeem code by id, and reading a user's redeem history, does not work against the current game server. The code lookup asks for a path the server answers with a single object instead of the {"records":[...]} list the response class expects. The replies are also not parsed the way Gson reads JSON. Redeeming codes and showing redeem history should work again.

Today findRedeemCode builds its URL as the base from ServerApi plus "/" and the id. Its comment promises that a 2xx reply with no records still succeeds with data null, so callers must test data. GetRedeemCodeResp, though, models a list reply with records, the same shape other services use with filter= queries. A path-by-id request returns a bare object, not a records wrapper, so the list stays empty or wrong. Querying with "?filter=id,eq," plus the id yields a list reply that getRecords reads, and a missing id gives an empty list instead of an error. That matches how findBuildRooms and findMergeInfo query by userId. I prefer this over changing the response class to a single object, because the list shape is the one the rest of the code already follows.

Both parsers also call new Gson().b(Class, content), whose name is unclear. I will use the standard fromJson(content, Class), as the other services do. A test should check that findRedeemCode sends the filter query, parses a records array, and treats an empty array as success. The callers that read data should probably be checked to confirm they handle a list. The history parsing should also be tested against a records reply.